The Robolectric tests each carry their own small helpers for the same jobs. ChatTest has a private view search, the chat area waits for the next started screen through its own helper, and the browsing area has its own versions of opening screens, waiting for the next one and finding web views. These copies drift apart and are hard to keep in step. One shared set of screen helpers should serve every test area. The chat tests should also confirm that a sent message was delivered by checking the message they actually sent.

ChatTest defines a static find that walks a view tree depth-first and returns the first view of the requested type that is shown, checking the root itself as well. It uses this only to pick the emoji GridView out of the emoji pager. It waits for started screens through ChatApp.next(activity, class), both for the chat intent opened from the main list and for the photo, video, web, contact-picker and forwarded-chat intents. ContactsTest uses the same ChatApp.next. The browsing area has another set in Browse: next, open, a recursive web lookup and page. So there are at least three copies of "wait for the next screen" and two of "find a view in a tree", and they differ in small ways. Browse's web lookup, for example, checks isShown only on children and never on the root.

I am moving these helpers into Backend, which already runs the backend replacement and provides await. There they become launch, next(activity), next(activity, expected), open(intent), find(view, type) and page(activity). Backend.find keeps ChatTest's exact semantics: the root counts, and only shown views match. The WebView lookup in page can then be built on find instead of a separate walk. next(activity, expected) compares the expected class name with the intent's component and throws an AssertionError carrying the intent, so a wrong destination fails with something readable.

The other approach the code suggests is to leave each area with its own helper class and keep them aligned by hand. That duplication is exactly how Browse's lookup ended up checking visibility differently from ChatTest's. Keeping only the area-specific pieces in ChatApp and Browse, such as opening a chat with extras, reading bubbles and checking stored rows, makes the split clear. Backend holds generic screen work; ChatApp holds chat knowledge.

The delivery checks need their own fix. Both currently wait for "1".equals(ChatApp.stored("to_uid='2'").get(0).status), which reads whichever stored row comes first for that peer. In the send test the message just sent is the second bubble, so get(0) may not be that message at all, and the wait could pass or hang for the wrong reason. I am replacing it with a ChatApp.delivered(activity, position) check tied to the bubble the test sent: position 1 in the send test and position 0 in the resend test. The resend test still asserts that exactly one row is stored for to_uid='2', so resending must not duplicate it. How delivered reads the state still needs a careful look so that it reflects the same status the stored row carries.

Beyond ChatTest, ContactsTest switches to Backend.next. Browse drops its private open, next, web, page and the bridge-calling helper, and its main() can start from Backend.launch. Any remaining callers of ChatApp.next or of Browse's removed helpers still need a look, and ChatApp.next should probably go once nothing uses it. Imports of View and ViewGroup leave ChatTest because the local find goes away.

The tests themselves pin down the behaviour. The emoji flow must still find the shown GridView inside the pager and send "你好:smile:". Each navigation assertion must still receive the same intent extras. The delivered wait must finish for the sent bubble before the peer replies, and the resend case must keep a single stored row.